When a permission request result arrives in BaseFragment, the registered listener is notified before the pending request state is cleared. If the listener reacts by starting another permission request, that new request's state is then wiped out. The fragment should be fully reset before the listener is called.

In the permission-result handler, each branch calls the listener stored in mPermissionsResultsListener first and calls resetPermissionRequest() only afterwards. This covers the interrupted case (empty permissions or grantResults), the all-granted case and the case where any permission is denied. A callback such as onPermissionsGranted or onPermissionsDenied can reasonably chain a follow-up request that sets a new listener and pending state. The reset that comes afterwards then wipes that state, so the follow-up's result would probably be dropped or mishandled.

I'll capture the listener into a local variable at the top and call resetPermissionRequest() before notifying in all three branches. The local is needed because the reset probably nulls mPermissionsResultsListener, so it can't be read after the reset. I'm not swapping the reset to a copy-then-clear helper; a local is simpler. I still need to check the early-return guard above this block. A test should start a second permission request from inside a denied callback and check that its state and listener survive.